Toast messages are shown through a ToastUtil2 helper, but callers import it from several different packages. This activity uses app.shared.core.util, many others use app.util, and the ball park notice screen uses app.module.main.util. Every caller calls showToast(context, text). We want a single ToastUtil2 that every screen, fragment, listener and presenter imports, so toast behaviour is defined in one place. The change-password screen must keep its existing toast texts for empty input, mismatched passwords, success and server errors.

Right now ChangePasswordActivity imports ToastUtil2 from app.shared.core.util and calls showToast(this, ...) in six places. It calls it in the input check: "输入不能为空" for empty fields and "两次输入不相同" for mismatched passwords, in both the hasPassword branch and the first-password branch. It also calls it in changePasswordCallBack, with "成功" when event.code is 1 and event.message otherwise. The copies in other packages mean a fix to toast handling has to be repeated in each one. It is probably not always clear which copy a file is using.

I am pointing every caller at the consolidated app.media.video.ToastUtil2 and using its show(context, text) entry point. The alternative would be to keep the showToast name and just move the import. But the target class exposes show, and I am standardising on that name. So each call site becomes ToastUtil2.show with the same context and the same message. Nothing else in the methods changes. The early returns, the equals comparison and the token clearing still behave as they do now.

The same rewrite applies across the project. That covers ShareCancelToast, ShareSuccessRunnable, SelectMusicLayout, NewestPostFragment, TenSecondPresenter, VerifyCodeActivity, EditNicknameClickListener, PaymentFragment2, the item click listeners, BallParkNoticeActivity and MusicFragment. After that, the old ToastUtil2 copies probably have no remaining users, but I still need to check that with a search before deleting them. Some callers pass a null-capable value such as getActivity() or event.message, so show must cope with those the way showToast did. A test should confirm that each validation path in this activity still shows the expected text and returns false, and that the failure callback shows the server message.